On the order-writing screen, platform coupons can't be switched reliably. A user with two usable platform coupons, such as 满200减20 and 满100减10, should be able to open the discount pop-up, pick one, confirm, reopen it, pick the other, and then go back to the first, as many times as they like. Today that round trip breaks. The pop-up stops offering both coupons as selectable, or the payable amount doesn't follow the choice. The screen should recognise which coupon is in use and which can be used, offer both each time, and show the matching total.

The literal values for WriteOrderNewActivity are kept in one place, and the status-related ones are all numeric strings today. In loadTicketChange, inside the subscribe callback, there are two nested loop branches: a direct one and one inside an also block. Each one sets a coupon's status to "1" in one branch. An else-if compares the status against "1", and the next branch sets it to "0". setAllPriceView compares against "1" in two places: once inside a loop and once in a plain if. submit also compares against "1" inside its nested loops before it goes on to set useSupplyCouponId.

The pop-up and the coupon rows probably describe state as "USING" and "CAN_USE" now, not "1" and "0". If that is right, every comparison the activity makes against "1" quietly fails. When a coupon is picked, loadTicketChange can't tell it is the one in use. setAllPriceView doesn't treat it as applied, and submit doesn't attach it. The statuses it writes back, "1" and "0", also mean nothing to the selector rows, so coming back to the pop-up a second time shows a coupon in a state that can't be selected. That fits the symptom: the first pick may work, but switching back and forth doesn't.

I'll keep status as a string and change the vocabulary to match. Everywhere the activity marks a coupon as in use it writes "USING", and everywhere it marks one as available it writes "CAN_USE". The equality checks that used "1" become "USING". I could instead translate between the two vocabularies at the boundary, or switch the field to an integer. But that would put a second meaning of the same field into the code, and the mismatch is exactly what caused this. One set of names is easier to keep consistent across loadTicketChange, setAllPriceView and submit.

Some nearby literals must stay as they are. There is a "0" compared in a condition directly under the try in loadTicketChange, and it sits outside the coupon loops. It is probably a response or result code, not a coupon status, so I'll leave it. The Long comparison inside the also branch is also unrelated to status and stays. Every status assignment and status check in those three functions needs to change together. If I miss one, for example the else-if check in the also branch, that path would still compare against "1" and break only for one of the two loading routes.

The activity source and the coupon pop-up adapter still need a look. I need to confirm that the clRight selector's visibility and the btSure handler produce and read "USING" and "CAN_USE". I also want to check that nothing else, such as the order detail screen, still expects "1" on these objects.

The test should cover the round trip, not a single pick. Log in as the second account and claim coupons 501 and 505. Settle products 3009×10 and 3001×20, then wait until "465.00" appears. Then pick row 0, row 1, and row 0 again. Each time, open clPlatformDiscounts and assert that both clRight selectors are shown. Then confirm with btSure and expect "445.00", "455.00", and "445.00" in turn. The third step is the one that catches a status that didn't reset correctly.